On the third-party login screen, the Tencent Weibo web sign-in asks to be sent back to a redirect address taken from the Tencent SDK's own config. The page watching for the return must recognise that exact address. Both should share one fixed address the app controls.

Right now this Authorize builds the OAuth2 URL with a redirect_uri taken from Util.getConfig().getProperty("REDIRECT_URI"). That value lives in the Tencent SDK's configuration, not in our code. AuthorizeWebClient is about to stop looking for "access_token=" anywhere in a URL and instead react only when the URL starts with the redirect address. So the address we hand to Tencent must be exactly the one the watcher compares against. If the property were missing or different, the login would probably never be recognised. I could make the watcher read the same property too. But I'd rather both sides use ConstantS.REDIRECT_URL from our share package. Then one value drives both, and we no longer depend on the SDK's config file.

The constant must still go through Uri.encode. The start-of-URL check only sees the redirect itself, so the encoded copy inside the query does not matter. The ThirdLoginTest should check three things. The loaded URL carries client_id, response_type=token and the encoded redirect together. A page start at the constant followed by a token fragment finishes both screens. It should build that redirect from the constant, not a hard-coded placeholder.